In the weather screen's data-binding code, the list of description StartTime strings is held in a variable called `states`. That name says nothing about what it holds, and it makes the filtering and slot lookup that depend on it hard to follow. The variable should be named for its contents so the matching logic reads clearly. Behaviour must stay exactly as it is.

Right now, when the model is an ApiWeatherModel, the code maps WeatherDescription to each entry's "StartTime" string and stores the result in `states`. The list is used twice. In the filter, an entry is kept only when tMatch is at or after now.time and its DataTime string `td` appears in the list. Later, `indexOf(td)` on the same list gives the slot that Wx and the other unfiltered element arrays are read at. The name `states` fits none of this. The comment above it already says it matches against "these StartTime values", so the name and the comment disagree, which makes the slot logic harder to check.

I'll rename it to `startTimes` and update both uses, the `contains` in the filter and the `indexOf` for `slot`. It is a local variable in one lambda, so nothing outside this block depends on the name. I am not touching the date-format fallback or the indexing itself. The comparisons and data flow stay exactly the same, so behaviour should be unchanged. Existing tests of the kept items and their slots should pass as they are. At most, one test could confirm that a kept entry reads Wx at its StartTime index, not at its filtered position.